Several NBT loaders across the mod pass the bare number 10 as the expected tag type. Some carry a comment explaining it means "compound" and some do not. Readers have to know or look up NBT type ids. The loaders should name the compound type explicitly so the intent is clear, with load behaviour unchanged.

In TrainerPersistentDataComponent.readFromNbt, the check for the SUBKEY entry calls holder.contains(SUBKEY, 10), and a comment says 10 is the compound type. If the entry is a compound, a copy is kept as this.tag. Otherwise this.tag becomes a fresh CompoundTag. The literal says nothing on its own, and the comment beside it can drift from the code. The same literal 10 shows up in contains and getList calls in the gym, session, showcase and vendor loaders. Some of those calls have no comment at all.

Minecraft already defines Tag.TAG_COMPOUND for this id. I'll import net.minecraft.nbt.Tag and use that constant, then drop the comment because the name says the same thing. I'd rather not add a constant of our own, since a copy could disagree with the vanilla value. Behaviour does not change: a compound is still copied, and a missing entry or a different tag type still gives an empty CompoundTag. A round-trip test should save and read a component and check the data comes back. A second test should set SUBKEY to a non-compound value and check the result is empty.